In the rank screen's view model, every call to listenerReceived registers another chat message listener with the Hyphenate chat manager, and none is ever unregistered. Messages end up delivered several times, and listeners outlive the view model, which holds on to it. Only one active listener should exist per view model, and it should go away when the view model is cleared.

Right now listenerReceived creates a MutableSharedFlow and hands a lambda straight to EMClient.getInstance().chatManager().addMessageListener. The lambda launches in viewModelScope to emit received messages. Nothing keeps a reference to that listener. So each call stacks another one on the SDK's global chat manager, and none can be removed later. After the view model is cleared, the SDK still holds lambdas that capture it. Re-subscribing, for example after a configuration change or on re-entering the page, multiplies the callbacks.

I'll build the listener explicitly as an EMMessageListener and keep it in a nullable field. Before registering a new one, I remove the previous one, so each call replaces rather than accumulates. An earlier returned flow then simply stops receiving, which is acceptable because callers probably collect only the latest flow. Overriding onCleared to remove the listener and null the field handles the lifetime issue. Caching a single shared flow is an alternative, but it would change the API's semantics more. A test should check that calling listenerReceived twice leaves exactly one registered listener, and that onCleared leaves none.